Null checks for uninitialized properties are not reported the same way across the codebase. In StateProvider the null checks for "actions", "editor" and "sheet" go through a project-local app.util.Intrinsics helper. Sibling classes such as CleanupAction2, ActionLambda, DraftSaveTask and ScreenLambda use cryptic cd.k_2 calls instead. I want every one of these sites to go through the standard Kotlin runtime intrinsics. A null then raises the usual uninitialized-property exception, naming the property, and readers meet one familiar idiom everywhere.

Right now StateProvider imports app.util.Intrinsics and calls its throwUninitializedPropertyAccessException when the actions ref, the editor value or the sheet value is null. A throw null follows each call. The comment says a null ref should give an uninitialized-property error naming "actions", not a NullPointerException. The same error is reached through a project wrapper here and through cd.k_2.o in the other files. Nobody can tell from the call site which runtime helper really runs.

I'll drop the app.util.Intrinsics import and call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly at each of the four sites. In this file I use the fully qualified name rather than a new import. Other files in the package may still need app.util.Intrinsics, or something else named Intrinsics, so fully qualifying keeps the calls clear of name clashes. In the other classes I add an import of kotlin.jvm.internal.Intrinsics. There cd.k_2.o becomes throwUninitializedPropertyAccessException, cd.k_2.g becomes checkNotNullParameter, and cd.k_2.b becomes areEqual. I keep the throw null after each call as a fallback in case the helper returns.

I still need to check whether anything else uses app.util.Intrinsics before I think about removing it. It should also be confirmed to behave the same as the Kotlin helper. A test should pin down a few cases. A null actions, editor or sheet raises the uninitialized-property exception with exactly that name. The actions branch still adds one to the slot per call, so three calls move 5 to 8. Non-null editors still return getComposeKeyboardState unchanged.